NewsFeed posts its pending collab and creation items through a main-thread scheduler from the `uischeduler` package. Switch it to RxAndroid's standard main-thread scheduler, so this feed relies on the usual Android scheduler and not a separate helper.

Both send paths in NewsFeed, for collabs and for creations, do the same thing. They build an Observable from getSendingFeedItems() and subscribe on a scheduler wrapped around BackgroundExecutor's executor. They observe via UiSchedulers.mainThread() and then flat-map each sending item into a thrift post call. The only dependency on the uischeduler package is that one import and those two observe calls. Swapping in AndroidSchedulers.mainThread() from rx.android.schedulers keeps the threading model as it is: work still starts on the background executor and results still come back on the main thread. Only the provider of the main-thread scheduler changes.

The short method names (m, i, F, x, j) are unclear, but I leave them untouched. I only change the scheduler argument and the import. RxAndroid probably needs to be on the classpath already, and I should check that. A test should confirm that both collab and creation posts are still delivered on the main looper.